In the company task list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page and its tasks never appear. Also, a later-page success that carries no task list crashes the fragment. Failed pages should be retried, and empty responses should be handled without crashing.

In onDataSynEvent, the success branch for page 1 already guards against a null task list and passes null to setData. For later pages, though, it calls event.getTaskList().getElements() directly, which throws a NullPointerException when the list is missing. The FETCH_ALL_TASK_FAILED branch only shows a toast. The page field was probably incremented before the load-more request was sent, so after a failure it stays one ahead, and the next load-more asks for the page after the one that failed.

I'll apply the same null check to the append path so that setData(false, null) receives null, the same as page 1. setData probably treats null as an empty append there, but I still need to confirm that it doesn't clear the list when isRefresh is false. On failure I'll decrement page only when it is above 1, which covers a failed load-more and never drops the counter below 1. I'm doing the rollback here, and not skipping the increment at request time, because the outcome is only known when this event arrives. The indicators are still finished either way. Tests should check that a failed page 2 followed by another load-more requests page 2 again, and that a page-2 success with a null list doesn't crash.